The OmegaState base class is getting clearer constructor parameter names: id, type, meta, screen, and movesMap in place of events. OmegaStateVerifyItems still passes the old underscore-prefixed names, so it will stop compiling. It needs to build against the new signature without changing how it parses or behaves.

OmegaStateVerifyItems passes its values to the OmegaState constructor as named arguments: _id, _type, _meta, _events, and a fixed _screen of OmegaState.Screen.VerifyItems. Once the base parameters become id, type, meta, movesMap and screen, those names no longer resolve. The rename of events to movesMap matches what the value actually is, a Map of MoveType to lists of Move. Other subclasses that pass named arguments need the same fix, including OmegaStateRemoveItems, which oddly used defaultScreen. Subclasses that pass arguments by position keep compiling as they are.

I could switch this class to positional arguments, as some siblings do. I'd rather keep named arguments. They guard against silently swapping parameters of the same type, and at least one subclass already passes them in a different order. Only the base-parameter names change. The class's own underscore properties and their @Json names stay as they are, so Moshi parsing should be unaffected. A test should parse a VerifyItems JSON and check that id, type, meta, moves and the VerifyItems screen come through unchanged.